The part-one key helper in OperationReporter calls the preferences store through unclear names like `a_2`, `i`, `f` and `k`. The part-three helper already uses the named storage API. Bring part one in line so it is readable and consistent, with unchanged behaviour.

Today getPart1Key builds a store object for "gamebox_params_part_1" and reads "part_1" with a null default. If the value is empty it creates a random 16-character key with CryptoUtils.randomString(16), writes it back and returns it. Otherwise it returns the stored value. It does all this through types and methods whose names are unclear. The part-three helper in BundleUtils follows the same pattern with BaseSharedPref, SharedPreferencesWrapper2, getString and putString. I want part one to match, so readers see one pattern instead of two spellings of it.

I keep the fully qualified names so I don't have to touch imports. I still need to check that these named classes are probably the same store types as before. The store name, the key and the empty-counts-as-missing rule must stay exactly as they are. A test should cover three cases. The first call stores and returns a 16-character value. A second call returns the same value. A stored empty string gets replaced.